The oil-card recharge screen crashes when the user leaves it before its startup requests finish. The replies for the product details, the default oil card and the user's account balance arrive after the view has gone, and the presenter then calls a view that no longer exists. Separately, two of the later requests leave the loading indicator spinning on screen when they fail, even though an error message is shown. The screen should stop crashing in the first case and clear the loading state whenever one of those two requests fails.

In `MallOilPresenter` the success callbacks for `getOilProductDetail`, `getDefault` and the user-account request go straight to `getView().setData`, `setCardNumData` or `setUserAccount`, then to `hideLoading`. Nothing checks whether the view is still attached. Retrofit delivers the reply whenever it arrives, so if the fragment or activity has detached in the meantime, `getView()` returns null and the callback throws. These three run on load, which is exactly when a user is most likely to back out.

I plan to return early from each of those three success callbacks when `getView()` is null. The account callback logs `o.toString()` first, and I keep that before the check because it does not touch the view. An early guard is simpler than nesting each branch, and it covers both the success and the non-success branch in one place. Once this is done, the class comment that says most success branches skip the null check is no longer accurate. I will narrow it to the order and payment callbacks, which keep their current shape.

The other problem sits in two later `failure(RetrofitError)` handlers. They call `getView().showError(error.toString())` but never `hideLoading()`, so the spinner stays up under the error. I will add `hideLoading()` before `showError` in both, keep the raw error text, and update the comment above the first handler to match.

A test should deliver a success reply to each of the three load callbacks after the view is detached and confirm that nothing throws. It should also trigger both failure paths and check that `hideLoading` runs before `showError`.